Several service classes and a controller build throwaway objects and temporary variables only to overwrite or return them right away: an empty ArrayList or a new VersaoBD that is immediately replaced. This clutter hides intent. The code should read directly without changing behavior.

In ResiduoService.listar I create a new ArrayList and then overwrite it straight away with the cast result of residuoRepo.findAll(), so the allocation is dead. getByArtefato stores the repository result in a local only to return it. The same pattern repeats in FaunaService, FloraService and ArtefatoService, in VersaoBDService (a new VersaoBD that is replaced at once) and in VersaoBDController. I'll assign the cast findAll() result directly, return repository calls directly, and drop the now-unused java.util.ArrayList import in each service that used it.

Behavior has to stay identical. The isEmpty check and the comment about empty tables stay as they are, and the cast to List is unchanged, so I am not touching the null-versus-empty handling here; it probably deserves its own look later. A test only needs to confirm that listar and the getters still return what the repository returns, including the empty-table path.